The Toutiao settings the channel hands on (app name, channel, aid) are stored in SdkSession under misleading names: token, deviceId and loginState. Code that reads them, such as the Toutiao tracking helper and the report requests' app_id, looks as if it were using auth or device data. Readers are easily misled and it invites misuse. Rename them so every caller says plainly what it reads.

Today ToutiaoHelper.submitAppInfo reads the Toutiao app name from getToken(), the channel from getDeviceId() and the aid from getLoginState(). Only the SdkSession class comment explains this mapping. The register, onResume and onPause hooks each check that getToken() is non-empty before they touch the tracker. The same getToken() also fills app_id in ReportUploader.submitApi and in DybSdkMatrix.request. Anyone reading those calls would guess a session token is being sent. The values themselves are right; only the names are wrong.

I'm renaming the fields and their getters and setters in SdkSession to toutiaoAppName, toutiaoChannel and toutiaoAid. I'm not adding wrapper accessors next to the old ones, because keeping both sets of names would leave the confusion in place. The types stay as they are: String, String and int. In ToutiaoHelper the log message and the three emptiness guards keep the same logic and only switch accessors, so the empty-app-name case still skips the tracker. DYBGWSDK's setters, the two app_id call sites and the SdkSession class comment have to change along with this. Any other caller of the old names also needs a look, because the old methods will no longer exist. A test should set the three values through the new setters, then check that submitAppInfo logs them and that the reported app_id equals the app name.